The app shell UI tests leave two behaviours unchecked. Nothing confirms that tapping Power on a stopped bot starts it. Nothing confirms that a high-impact news release coming up within ten minutes shows an alert that stays on screen until the user taps "Mengerti". Both are user-facing flows that could regress silently. I want instrumented tests that check each one end to end against the fake bot server.

AppShellTest already unlocks the app with the PIN "2468". It already checks that the "Bot dihentikan" notice can be dismissed. It never checks the reverse direction, starting a stopped bot. I can mark the fake server as not running through bot.server.withState { running = false }, then unlock. Before tapping, I have to wait until the UI actually knows the bot is stopped. Otherwise the Power tap might act on a stale state and send a stop instead of a start. Polling text is unreliable here, so I read the MainViewModel through ViewModelProvider on rule.activity and await until dashboard.botRunning is false. After the tap I expect the "Bot dijalankan" text. Then I assert on the server side that running is true, so the test proves the request really reached the backend and did more than update the UI.

For the news alert, I probably rely on the fake server serving a high-impact event such as "US CPI m/m" inside the ten-minute window by default; I still need to confirm that. The test awaits the headline "Berita high impact segera rilis" and the event name, taps "Mengerti", and then awaits until "Berita high impact" disappears. I wait rather than assert immediately because the dismissal may animate.